When a guest account with no bound email logs in, the login goes straight through. The game gets its success callback and the notice opens, and the player is never told that the guest account can be lost. Such a player should first see the unbind warning, with a chance to bind an email there. That warning screen then reports the login. Players who have chosen to ignore the warning, and all other accounts, should keep the current flow.

On a successful login, LoginFragment saves the account history and fires the af login event. It then calls the listener's loginSuccess with the uuid and login_code whenever a listener is set. After that it loads data, shows the float view, finishes the activity, opens the notice and calls bindCode. Nothing looks at whether the account is an unbound guest. My condition is account_type == 2 with an empty bind_email, and the "unbindIgnore" flag in "setting_file" (read through SpStorage) not equal to "Y". The type value and the flag name still need a check against how the rest of the SDK uses them.

When the condition holds, I start UserbindEmailActivity through IntentTool with "W". I do not call loginSuccess here, because that activity, now in warnLogin mode, is meant to report the login itself. I also skip openNotice, since the bind page gets setShowNotice(warnLogin) and probably opens the notice there. Reporting the login in both places would fire it twice. Data loading, the float view, finishing the login activity and bindCode stay unconditional. The activity side shows UnbindWarnFragment first and moves to the input page on "openInputEmail".

Tests should cover three cases. An unbound guest lands on the warning page, and no login callback fires until the warning flow ends. A guest with the ignore flag set to "Y" gets the normal callback. A bound or non-guest account is unchanged. Binding from the warning should leave exactly one login recorded.